The music search flow lacks coverage for slow networks. When a user picks a track whose audio file takes several seconds to arrive, the track should still finish downloading, not stall or fail because the server is slow. Add a regression test that searches for a track, taps "use" on it, and confirms it reaches the downloaded state despite a delayed response.

The existing tests in MusicSearchJobTest exercise the search page through a deep link, TemplateMediaEndpoints and helpers such as page, row and track. They check that choosing a track finishes the activity with the right music_name and music_path. None of them covers an audio URL that answers slowly, so nothing pins down whether the download survives a long wait. The test should start a LocalServer with a route at "/slow" that sleeps five seconds before replying 200 with a small audio/wav body. It then registers a track named "Tide" whose audioUrl points at that route, opens the search page, types "Tide", fires IME_ACTION_SEARCH and clicks tv_music_use on the first row.

For the assertion I use TestSignIn.await with a predicate on track(search, 0).getDownloadState() == BaseDownloadManager.DownloadState.Downloaded, not a single immediate check, because the reply only arrives after the delay. The await helper's own timeout probably needs a look, since it has to last longer than five seconds or the test fails for the wrong reason. The test should pin down that a slow response still ends in Downloaded and does not time out or end in an error state. It needs only the LocalServer import, and nothing else in the file changes.